Error messages across the driver client pop up as plain information dialogs. Some examples: a line can't be started because the licence has expired, a tour is already assigned or was taken by someone else, there is no database connection, the player doesn't have enough money. The dialog title says "Error", but the icon and styling say "info", so players can mistake a failure for a notice and miss that something went wrong. These failure cases should show a proper error-style dialog everywhere they occur.

In `continueButtonActionPerformed` there are three failure branches that call `DriverUtils.showInfoDialog` with `LocalizedStrings.errorLabel()` as the title. One is when the selected line's entry contains the no-licence text. One is when the selected tour contains the already-assigned text. The third is after the tour turns out to have been snapped while the lines reload. The same pattern shows up in many other places: the score submitter, the schedule generator, buy and finance handlers, and various DB-update tasks that catch `IOException`. The cause is simply that each of these errors goes through the info helper.

I plan to send these calls through `DriverUtils.showErrorDialog` and keep the same title and message arguments. Only the dialog kind changes. I'm not going to make `showInfoDialog` pick the message type by checking whether the title equals the error label. That would be fragile, and it would hide the intent of each call. Calls that already go through `showStoredMessage` or `showPermissionDenied` stay as they are. `showErrorDialog` probably needs a look, or needs to be added, in `DriverUtils`. It should mirror the info helper's behaviour, especially around Swing threading, because many of these callers run on background threads.

Control flow must stay exactly the same. The early `return`s stay after the licence and assignment errors. `ReloadLinesTask` still starts before the snapped message. `System.exit(99)` and `System.exit(50)` still follow their dialogs. A test should confirm that each of these paths shows an error-type dialog with unchanged text, and that nothing is left calling `showInfoDialog` with the error label as its title.